The image item's selection state is stored in a flag whose name says "locked", which suggests the item cannot be changed rather than that it is the highlighted, chosen item. Anyone reading or setting it is misled. The flag should carry a name that matches its role, with selection behaviour unchanged.

Today, when the holder binds, it shows selectedBackground only if data.locked is set and getBindingAdapterPosition() equals the bound position. It keeps the flag true in that case, and hides the background and clears the flag in every other case. updateSelection checks !item.locked, shows the background, reports the position through adapterListener.onSelected, and then sets the flag. The logic is fine. The problem is the name: the flag means "this item is the active selection", and "locked" reads as a restriction. I'm renaming the field to enabled and leaving every condition and assignment as it is, so the highlight rules and the single onSelected call per selection stay the same.

The field probably lives on a model class in another file, so the declaration has to change there too. Every other reader or writer across the project needs a search, including adapters that may pre-set the flag. The comments here still talk about a "locked item" and about locking, and they are worth rewording to match. A test should pin down three things. Binding a flagged item at its own position shows the background and keeps the flag. Binding at a different position hides the background and clears it. Calling updateSelection twice triggers onSelected only once.